Loading a custom font from a resource ID or wrapping a loaded typeface as a Compose font family relies on calls that are not part of the public AndroidX/Compose API. The module is fragile, may not build, and breaks with library updates. Font loading should go through supported public APIs while returning the same results to callers.

In loadFontTypeface, the FontResource branch calls ResourcesCompat.b(font.id, context) when font.id is non-zero. The name is unclear and is not the documented entry point. The resulting base typeface is then adjusted for weight with Typeface.create on P and newer. loadFontFamily wraps the typeface in LoadedFontFamily(AndroidTypefaceWrapper(it)). AndroidTypefaceWrapper lives in the Compose text platform package and is not something we should construct ourselves. I'll switch to ResourcesCompat.getFont(context, font.id) and build the family with FontFamily(it), casting to LoadedFontFamily. That keeps the declared return type, so callers don't change. I'll also drop the AndroidTypefaceWrapper import.

The cast assumes FontFamily(Typeface) gives back a LoadedFontFamily. I'll confirm that for our Compose version, because otherwise it throws at runtime. The existing edge cases stay the same: a font id of 0 still yields null, and a null typeface still yields a null family. A test should check three things. A valid resource font loads and is weighted. An id of 0 gives no typeface. loadFontFamily returns a non-null LoadedFontFamily for a loaded typeface and null when there is none.